CalendarPanel carries some dead weight that gets flagged every time the file is opened or compiled with warnings on. A ButtonGroup is created and never used. The result of GregorianCalendar.getInstance() is cast to Calendar, though it already is one. The day-of-month maximum is computed and then ignored. The era check compares against a bare literal 1 rather than the named AD value. I want these cleaned up so the code reads plainly and the IDE warnings go away, with no change to what the panel displays.

Right now initComponents builds a ButtonGroup named displayGroup that nothing ever adds to. The field initializer and the EARTH branch of reset both cast GregorianCalendar.getInstance() to Calendar, but that static method is inherited from Calendar and already returns a Calendar, so the cast does nothing. In updateFromCalendar, dayOfMonthMax is filled from getActualMaximum(Calendar.DATE), and the comment beside it even admits it is not used for display. The year label tests era == 1, with a comment explaining that 1 means GregorianCalendar.AD.

I'll delete the unused group, the unused local and its comment, and the ButtonGroup import, which is then orphaned. I'll drop both casts. For the era I'll compare against GregorianCalendar.AD instead of the literal. That makes the code say what the old comment had to spell out, so the comment can shrink to the one remaining point: non-AD eras show as BC, with YEAR counted backward. I'm not reworking the month switch or anything else, because the aim is removal of noise, not restructuring.

Behaviour should not change. GregorianCalendar.AD is 1, so the AD/BC decision is the same. getActualMaximum has no side effects I depend on here. The cast removal is purely at compile time. The only thing to check is that no other code in the file refers to displayGroup or dayOfMonthMax, and since both are locals, the compiler will tell me. A test, if I wanted one, would pin down that a year in the AD era still displays with "AD" and a BC date with "BC", and that reset(EARTH) still fills the panel right away.